Retrying a failed attachment upload breaks when the attachment was picked fresh and saved as a plain file path. The retry decodes the stored location as a Uri through the content resolver, and a bare path does not resolve that way. A retry should resend the same attachment. After the upload the stored location should still be a plain path, so the viewer can open the file as before.

Right now getAttachmentForMessage returns the first AttachmentBean of the stored message exactly as it is saved. A new pick stores fileLocation as a plain filesystem path starting with "/". The viewer opens that path as a file. The retry path does something different: it takes the bean, calls Uri.parse on the location and reads it through the resolver. A bare path has no scheme, so the retry cannot read it. I could change the retry caller to handle both forms. It is simpler to normalize in one place. When getAttachmentForMessage sees a location starting with "/", it rewrites it with Uri.fromFile(new File(...)).toString(), so the retry gets a file: uri. Locations that already carry a scheme, like content: uris, and null locations pass through unchanged.

The bean that comes back here is also the one the send path receives. So in the send method, just before setContentType and the switch to STATE_UPLOAD_INPROGRESS, I turn a "file:" location back into its path with Uri.parse(...).getPath(). That keeps the stored form the same as for a new pick, and the viewer keeps working after a retry. A test should pick an image, make the first upload fail, then retry. It should check that the upload reaches the server, and that the stored location afterwards is a plain path the viewer can open.